The app crashes when the system recreates the alert dialog after process death or a configuration change. The dialog has no no-argument constructor and it loses its message and callback. Instead of crashing, the recreated dialog should simply close. The same fix is wanted for the confirm, update and agreement dialogs.

Today AlertMessageDialog takes its message and cancelFun through the constructor, and message has no default. The FragmentManager restores fragments by calling a no-argument constructor, so recreating this dialog fails. Even if it could be built, the message and the lambda would be gone, because neither is saved anywhere. Moving everything into arguments would handle the string. The callback can't be bundled, though, and it is usually a closure over the caller. So I'd rather give every parameter a default, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The comment there explains the reason.

That way a restored dialog never shows an empty message or a button that does nothing. ConfirmDialog, UpdateDialog and AgreementDialog get the same defaults and the same check. The update and agreement flows probably re-trigger their dialogs when the host reruns. A test should recreate the host activity with the dialog showing, then assert there is no crash and the dialog is gone.